ComposableDelegate and its sibling composable wrappers (FormFieldLambda, SubAccountsContentLambda, ComposeScreenWrapper, JobEditFieldsLambda and others) are typed against opaque local aliases such as z1.e_2, z1.c_2, z1.a_2 and l1.A_2. That makes them hard to read, and hard to pass to or from ordinary Kotlin code that expects the standard function and Unit types. These classes should be written against the standard Kotlin types: two-argument function, one-argument callback, no-argument callback and Unit. Their behaviour must stay exactly as it is, so the interview invite field and the resume form text field still render the same way.

ComposableDelegate is a two-variant composable body. One constructor takes a Modifier and sets variant 1, which calls ResumeEditScreenKt.showFormTextField. The other takes an extra String and sets variant 0, which calls the interview invite field. invoke casts its two Object arguments to Composer and Integer, picks a branch by variant, forwards the stored label, value, option, extra, flag, onChange and flags, and returns a unit value. The class implements z1.e_2, stores onChange as z1.c_2, and its unit comes from l1.A_2.a. Those names are unclear, and they don't say what they are. From how they are used, e_2 acts as a two-argument function, c_2 as a one-argument callback, and A_2.a as the Unit singleton.

I map them straight onto kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I considered keeping the aliases and only adding comments. That would leave every caller still depending on the odd types, and nothing would be gained. Since invoke already has the (Object, Object) shape Function2 expects, the interface swap is signature-compatible, and the @Override stays valid.

The same substitution has to be made everywhere these aliases appear. That covers both ComposableDelegate constructors, the onChange field, and the local onChange variables in both switch branches. The sibling wrappers need the same treatment: FormFieldLambda, SubAccountsContentLambda (whose z1.a_2 callbacks become Function0), JobEditFieldsLambda, and ComposeScreenWrapper, where the content field becomes kotlin.Function because it holds either a Function0 or a Function1 depending on kind. The screen functions these classes call, such as showFormTextField and the invite field, probably declare their parameters as the old aliases too. They still need a look so their parameter types line up, or the calls won't compile. Whoever constructs these delegates must also pass the standard types.

A test should pin down that each ComposableDelegate constructor still sets the right variant and stores extra with the right type: a String for variant 0 and a Modifier for variant 1. It should also check that invoke returns kotlin.Unit.INSTANCE for both variants, and that the onChange callback given to the constructor is the one that reaches the rendered field. For the wrappers, a similar check per kind confirms that the casts on content succeed with the new function types.